For some purchase ids (0, the gift pack, and 9, 12, 13 and 15) the confirmation dialog opens with no text at all, so the player sees an empty box. Every purchase should show a readable prompt before the player confirms.

In GameUtil the switch picks a prompt string for each id that has its own wording. The default branch only breaks, so ids without a case keep the empty prompt. That empty string then goes to waitAnyKey, which has no lines to lay out, and the dialog comes up blank. Ids 0, 9, 12, 13 and 15 fall into this branch.

I could write a custom string for each of those ids. But I don't have wording for them, and any id added later would hit the same gap. So I set the default branch to the general charge notice, getText((byte) 2), which makes the fallback a real message. The ids that already have a case keep their own text. A comment on the branch should list which ids land there and explain why an empty prompt is a problem. A test should check two things: each of ids 0, 9, 12, 13 and 15 produces a non-empty prompt equal to text entry 2, and an id with its own case, such as the four-yuan story unlock, still gets its specific wording.